RankingBindingHelper2 has no public entry points that let callers trigger the ranking invalidation, the ranking-top field-change handling, or the live-guide invalidation. Callers need simple public methods for these three operations, in line with the forwarding methods other binding helpers are gaining alongside this work.

RankingBindingHelper2 already has internal steps named startInvalidateRanking, startRankingTopFieldChange and startInvalidateLiveGuide. These cover ActivityRankingBindingImpl invalidation, FragmentRankingTopBindingImpl field changes and DialogLiveGuideBindingImpl invalidation. Code outside the class has no public method to call for them. Related classes such as RankingDebugHelper, LiveGuideBindingHelper and InvalidationScheduler are getting thin public methods named callInvalidateAll, callOnFieldChange, relayInvalidateAll and the like. This class should offer the same shape.

I will add three one-line public methods. Each passes its arguments to the matching start* method, and the field-change one returns its boolean unchanged. I am not copying or changing logic from the start* methods, so their behaviour stays as it is. Parameter order matches the internal signatures, so I need to match every argument to the right slot by name and type. That matters most for the two int parameters in the field-change method, fieldId and localFieldId. A test should check that each public method reaches its start* target with the arguments in the right positions, and that callOnFieldChange returns the same boolean the handler returns. The callers who will use these methods probably still need a look.